The game ships only four stages with real data, so stage 4 is where play ends and where the epilogue appears. Stages 5 to 10 exist only as placeholder stages that some tests inject for themselves. We want ten real stages in the game. Stage 10 should become the last playable one: winning it and pressing Next should show the epilogue and then return to stage select. The first stage-select page should show every shipped stage the player has not unlocked as locked. This matters because players get a full first page of content and the ending moves to where it belongs.

Today the stage-select test works on the assumption that four stages have data. With stars saved as 3, 1, 0 and -1 for stages 1 to 4, it expects exactly one "level_box_lock.png" on screen, for stage 4. The ending test saves stars of 3 for stages 1 to 3 and 0 for stage 4, opens stage 4 (child index 3 of page 1), tilts until `getStar(4)` is positive, and after Next expects `EpilogueScene` and a saved `"4":"[123]"` entry. Once stages 5 to 10 are real data, these expectations no longer match. The lock count grows, and the epilogue should follow stage 10, not stage 4.

The cause is the data, not the stage-select code. The shipped stage files have to hold stages 5 to 10. The assertions in neighbouring tests already describe the shape of that data. `GameJobsTest` expects `getStageInfo(10)` to exist and `getStageInfo(11)` to be null. `StageFilesTest` lists the object types each of the ten stages must hold, requires exactly one player source beaker per stage, and expects stage 5's first object to be an empty player beaker and stage 8's target to move by itself. `PlayJobsTest` could then drop its `SvgLoader` injection of fake stages 5 to 10. I will not keep the fake-stage approach. It would hide whether the real files parse, and it is the very thing being replaced. The same `toStageSelect` helper in `PlayJobsTest` also loses its extra-stages parameter.

For the lock count, the same saved star string is kept. Stage 4 is at -1 and stages 5 to 10 have no saved entry, so seven shipped stages should now show the lock, up from one. The StageSelectCell count on page 1 stays at 3. The star assertions (4 lit, 9 disabled), the "4/240" label, and the level number checks stay as they are, since the saved stars for stages 1 to 3 have not changed. Paging also stays the same: 80 stages make eight pages, tags 101 to 108 exist, and 109 does not. Only the comment changes, to say the ten shipped stages fill the first page.

For the ending test, I save stars of 3 for stages 1 to 9 and 0 for stage 10, then tap child index 9. I assert that the current stage is 10, tilt until `getStar(10)` is positive, then expect the epilogue, the return to stage select, and a saved `"10"` entry of 1 to 3 stars. Whether stage 10 can actually be cleared by tilting right with the existing loop of up to 30 tries depends on its layout. That is probably fine for a plain stage, but it still needs a look when the data lands. The prologue half of the test, where tapping stage 1 opens `PrologueScene`, stays as it is.

The tests should pin down three things: the count of seven locks, stage 10 being the last stage that leads into the epilogue, and the star being saved under key "10".